The download parameters in DownloadNotifier have their names the wrong way round: the value named "savePath" is really the directory and "saveDirectory" is the full file path, which is also what becomes the APK path. I want the names to say what each value holds, with no change in behaviour.

Today startDownload and startDownloadThread take the url, then a parameter called savePath, then one called saveDirectory. apkPath is set from the third one, saveDirectory. Since apkPath is meant to point at the APK file, the third value is probably the full file path and the second the directory. The names are simply swapped, and anyone reading the notifier code is misled.

I will rename the parameters in place instead of reordering them. That keeps the argument positions the same, so callers need no changes. apkPath still takes the third argument, and ImageAndApkThread still gets the second and third values in the same order. Its own parameter names still need a look, in case the same mix-up exists there. A test should pin down that behaviour is unchanged: after startDownload, apkPath equals the third argument, and the thread receives the arguments in the same positions as before.